When a point of interest's description opens in the detail screen, the guide's own stylesheet and relative resources such as images do not load. The page has to resolve them from the folder where the downloaded guide's files actually live, so descriptions look the way the guide author intended.

In PoiDetailActivity the description HTML is built with an inline style block plus a link to style.css under currentGuide.getGuidePath(). The same path, prefixed with file:// and followed by a slash, serves as both the base URL and the history URL for webView.loadDataWithBaseURL. If getGuidePath() is not the directory where the guide's downloaded files are stored, which is probably the case here, then style.css and any relative image references in mapItem.description resolve to the wrong place and silently fail. Guide already exposes getFilePath(), which looks like the directory for the guide's files. So I mean to point the stylesheet link, the base URL and the history URL at it, and keep the rest of the markup unchanged.

I am not adding any new path logic, because the model already knows where files go. A new Robolectric test for this screen should set up a guide with a style.css and a POI, open the detail view, and check that the WebView's base URL is the guide's file directory and that the HTML links style.css there. The test fixture also needs to clear PositionService's cached location and AsyncFacebookRunner's posted photos, so that tests do not leak state into each other.